The timer mode dialog is hard to read and does not match the rest of the screens. It reaches its host activity, its argument bundle and its own dialog through short, unclear accessor names like E(), J() and b2(). It also takes its default temperatures and formatting from a separate TemperatureUtil helper, while other fragments use AppUtils. I want it to use the standard fragment accessors and the shared temperature helper, like the other dialogs and fragments in the timer and air-conditioner screens. Mode selection, temperature display and limits, and the OK/Cancel buttons must keep working exactly as they do now.

Right now the dialog gets its context from calls whose names say nothing. E() gives the builder its context and the layout inflater, and it is cast to TimerSettingActivity when OK is pressed. J() is read with getString and getInt for keys like "mode", "temperature", "max_temp" and "onlyCoolHeat", so it is plainly the argument bundle. b2() is cancelled from the negative button, so it is the dialog itself. The temperature fields start from TemperatureUtil's cool and heat defaults, and both the text shown in tmpr_text and the value from refreshTemperatureDisplay's case 66 go through TemperatureUtil.formatTemperature.

The surrounding code is already moving to the standard names. AirDirectionDialogFragment, AirConditionerModeFragment and AirConWindFragment now use getActivity(), getArguments(), getDialog(), getView() and setArguments(). AirConditionerModeFragment already formats temperatures with AppUtils.formatTemperature. Leaving this dialog on the old names keeps one more copy of a style that is hard to read, and keeps a second temperature helper in use. So the aim is a rename to the framework's own accessors and the shared helper, with no change in behaviour.

For the defaults I use AppUtils.getDefaultCoolTemperature() and AppUtils.getDefaultWarmTemperature(). The heat field is called heatTemperature, but the helper's name for the same idea is "warm". I keep the field name so that refreshTemperatureDisplay and the clamping code stay as they are. I still have to check that the AppUtils defaults return the same strings TemperatureUtil did, and that AppUtils.formatTemperature accepts a float and formats with the same decimals and separator. The OK handler swaps "," for ".", so a change in locale handling would show up as a parse problem later.

I considered keeping TemperatureUtil and renaming only the accessors, but that leaves two helpers side by side. Going the other way, changing the dialog's structure or moving the argument reads into fields, is more than this task needs. The argument reads stay where they are, with the same keys and the same fallbacks: 32 for max_temp and 18 for both minimums, with withoutHeat defaulting to false.

On edge cases, getArguments() can return null if the dialog is ever built without a bundle. getActivity() can be null if a click arrives after the fragment is detached. As far as I can tell, both risks are the same as with the old accessors, and I am not adding guards as part of this. The cast to TimerSettingActivity still assumes that host. Other callers of TemperatureUtil, and any remaining users of these short accessors in files I'm not touching here, still need a look. That way the helper can either be kept on purpose or retired cleanly.

A test should open the dialog with a known bundle. It should check that the preselected mode and temperature text match the "mode" and "temperature" arguments. It should check that the auto, dry and pci buttons are gone when onlyCoolHeat is 1, and that the temperature limits follow the bundle or the defaults. It should check that OK calls setModeAndTemperature on the host with a dot-separated temperature, and that Cancel cancels the dialog. With no temperature argument changes, the initial cool and heat values should equal the AppUtils defaults.